The Java-side Compose code for the static map location pin does not compile. It refers to members that do not exist when the code is written by hand against Compose. These include the underscore-suffixed companion accessors on Modifier and Composer, the mangled size overload in SizeKt, and Dp's impl constructor. The pin should build again and keep its behaviour: a 24 by 32 dp pin whose layer and draw blocks are remembered exactly as they are now. Nothing visible to users should change.

Today StaticMapLocationPin defaults its modifier to Modifier.Companion_2. It sizes it by calling SizeKt.size_VpY3zN4 with Dp.constructor_impl values, and it checks remembered slots against Composer.Companion_2.getEmpty(). None of these names resolve from Java. Kotlin mangles the JVM names of functions that take value classes like Dp, so Java cannot call size(width, height) by any stable name. The Companion_2 form is unclear and does not match the real static field, which is plain Companion on both Modifier and Composer.

The companion fix is a rename to Companion. The sizing needs a bridge. I am adding a small Kotlin file of helpers in app.ui.compose that take and return the primitives value classes compile to: Float for Dp, and the packed Long for Color. sizeDp(modifier, width, height) calls modifier.size(width.dp, height.dp) in Kotlin, where the mangling is invisible. I could try to guess each mangled suffix, but that breaks with every Compose upgrade and is what failed here. Rewriting the whole pin in Kotlin would work too, but it is a larger move than needed. Java passes int literals 24 and 32, which widen to Float, so the size is unchanged. The SizeKt and Dp imports then become dead and go.

The same helper file also serves other Java callers. IndicationContentLambda boxes its content colour through boxColor instead of Color.box_impl. Further files probably need the lerp, scheme and unspecified-colour helpers, and each one should still be checked. The remember logic is untouched. The layer block is rebuilt only when (dirty & 0xE) == 4 or its slot is still empty, and the draw block is built once. A test should pin down that the pin measures 24 by 32 dp, and that recomposing with an unchanged colour reuses the remembered layer block while a changed colour replaces it.